This home-screen class, which shows the five shortcut slots, the preview row and the network icon, is hard to read and risky to edit. Its own comment warns that the slot sizes, bottom margin and gap are typed again as bare numbers, so a resize has to be made in two places. Network types, toast durations and shortcut kinds are raw integers, the shared UI-state flags sit in a class with a meaningless name, and the slot-position parameter is spelled differently in different places. Make this code self-describing while keeping layout, navigation and behaviour exactly as they are.

Today `initView` sizes all ten bottom slots with bare literals: 292 by 232 for each one, 192 as the bottom margin of slot 1, and 60 as the gap for every slot chained RIGHT_OF the one before it. The class already declares BOTTOM_APP_WIDTH, BOTTOM_APP_HEIGHT, BOTTOM_APP_TOP_MARGIN and BOTTOM_APP_MARGIN with exactly those values. The Javadoc over them admits the duplication and asks anyone changing a size to edit both places. That warning points to the real fix: pass the constants in each `UIFactory.setRelativeLayoutMargin` call, so one edit resizes the whole row, and drop the warning from the comment. Three values stay literal. The 80 left inset and the -96 bottom offset of the preview row have no constant, and inventing one for a single use adds nothing. The 0 margins are plainly zero.

The launch path has the same problem. `Toast.makeText` receives a bare 0, which is the value of `Toast.LENGTH_SHORT`, so writing the constant says what is meant without changing how long the toast stays up. The network-icon branch compares `util.getNetworkType` with 3 and 1, and a comment exists only to explain those numbers. I'll put named cable and wifi constants on `util` and compare against them, which makes that comment unnecessary. I still need to check that the constants hold exactly 3 and 1, and that other callers of `getNetworkType` can use them too. The method is still called twice, and I'm leaving that alone, because this pass is meant to change names, not behaviour.

The class `com.dalrovo.launcher.ui.cu` holds process-wide static flags such as `isOne` and `isClearFinsh`. Its name is unclear, and its own doc comment describes it as UI state, so I'll rename it `UiState`. A rename breaks every importer at once, so this can't happen in one file. Besides this one, `BaseActivity` sets `isOne` after a launch, and the `monitorApp` service reads both flags before it cleans memory and clears `isOne` afterwards. Their imports and their comments have to follow, and I'll search for any other references. I'm not renaming the fields themselves, even the misspelled `isClearFinsh`. That would widen the change for no gain, and the timer logic in `monitorApp` should stay exactly as it is.

The slot index appears as `kenWeiHao` in `showIndexDialog`, but as `KenWeiHao` in `onLongClick` and `setBottoms`, and as `KeiWeiHao` in the anonymous `FolderDialog.FolderDialogCallback`. Parameter names don't matter to overriders or callers in Java, so spelling them all in lower camel case is safe. I'll do the same in `ShortCutSettingDialog`, whose field and constructor parameter use the capitalised form. That dialog also compares the shortcut type with 0 and 1, and `LauncherItemViewHolder` uses -1, 0, 1 and 2 for its icon types. Named constants on `LaunchBean` for default, folder, app and internal let all of them read the same way. Their values must match the old integers exactly, because saved shortcuts and the background choice in `createAppIconBackground` depend on them.

The edge cases are about staying the same. Type -1 must still get the default background. Types other than folder and app must still save nothing in the dialog. A network type other than cable or wifi must still show the no-network icon. The preview row must keep its -96 offset and stay non-focusable. In the monitor service, `getSharedPreferences("data", 0)` becomes `MODE_PRIVATE`, which is the same value.

Tests should pin this sameness down. The ten slots should come out with the same sizes, margins and rules. Network types 3, 1 and any other value should map to cable, wifi and no network. A successful launch should still set `UiState.isOne`, and a long press on an empty slot should still return false.